In the exam pad's notes view, opening the key-word list a second time and then closing it may not bring the user back to the notes. We need a regression test confirming repeated open and close cycles return to the word-and-note view every time.

The existing tests in this class cover the key-word list ("job 11"), but probably only in the default right-hand view and for a single open and close. The trouble in the task is the notes view. After pressing switchRightViewBtn, opening btn_open_point_word and closing with btn_close_point_word_list should hide examRightPointWordView and show examRightWordAndNoteView again. The risk is state left over from the first close, such as a remembered "previous view" or a toggle flag, that makes the second close go to the wrong place. Only the test changes here, so I still need to look at ExamPadActivity and the right-view code for where that state lives.

I am writing a test rather than touching production code. It reuses openPaper() so the paper is set up the same way as in the other tests. It loops twice and checks that the word list is VISIBLE after each open. After the loop it checks two things: the list is GONE, and examRightWordAndNoteView is VISIBLE. Checking only that the list is hidden would not catch a close that returns to the wrong panel, so the second assertion is what pins the behaviour down.